Rendering a metafile picture in ImageCodec.getBitmap goes through Engine.NameUtil.createShape, an odd route for turning a metafile into drawing nodes. No real metafile-to-drawing converter exists in the project. Such pictures should fail cleanly to no bitmap and keep their original bytes rather than depend on that call.

Today getBitmap builds a FontFallback and adds Engine.NameUtil.createShape(image, fallback) to root. Only then does it set this.bitmap to a new Bitmap(width, height, 2) and draw. It is unclear what that helper really is, and the project has no converter from metafile records to drawing nodes. I would rather have this file not depend on it. No other files change alongside this one, so callers or references to that helper elsewhere stay as they are.

My plan is a private static helper in this class that takes the FontDataFile and the FontFallback, returns the drawing node type, and throws UnsupportedOperationException. Because it throws before this.bitmap is assigned, getBitmap's catch should leave no bitmap, and the picture stays as its bytes. I still need to confirm that the catch covers this exception and doesn't rethrow it through sneakyThrow. The existing comment about the field being set before drawing then applies only to failures during the render itself. A test should check that a metafile image gives no bitmap, that its bytes are unchanged, and that a second call behaves the same way.